ShadowKey's equals compares its shape and shadow fields through a project-local Defaults.areEqual helper, while the rest of the code is moving to the Kotlin runtime's null-safe equality. ShadowKey should use the same standard helper, and its equality semantics must stay exactly the same.

ShadowKey.equals first checks the incoming object, then casts it. It compares shape with Defaults.areEqual, size with SizeOps.areEqual because size is a packed long, and layoutDirection by reference. It then compares density with Float.compare and shadow with Defaults.areEqual. Several other classes are switching their object comparisons from Defaults.areEqual or ObjectUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, so this class is probably the same case. I will import Intrinsics and swap only the two object comparisons.

I will leave the SizeOps call and the Float.compare density check alone. The existing comment ties Float.compare to hashFloat: NaN counts as equal to NaN, and 0.0 differs from -0.0. Changing that would break the match with hashCode. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches what Defaults did, though that still needs a look. A test should confirm that keys differing only in shape or only in shadow are unequal, that null fields compare equal, and that the NaN and signed-zero density cases behave as before.